The test that checks each comparison starts once, whatever order the detection results arrive in, hides its logic inside a shared screen helper. That helper swaps the screen's handler and replays the messages in a given order once enough have come. The test's own body therefore shows nothing of the reordering it claims to exercise. The test should make the hold-then-replay-in-order scenario visible in its own body, and the one-off helper should go away.

Right now eachComparisonStartsOnceWhateverTheOrder calls deliverInOrder(screen, 1, 3, 2) and then detectAll(). deliverInOrder grabs the screen's real handler and installs a replacement on the main looper. The replacement copies each incoming message into a list. When the list reaches the number of persons given, it feeds the held messages to the real handler, grouped by arg1 in the requested order. Only this test uses that helper, and a reader has to leave the test to see what it does. The shared helpers already offer handler(activity), and probably hold(activity), which returns the growing list of held messages. So the same scenario can be written directly in the test.

The test will keep the real handler from handler(screen) and start holding with hold(screen). It then picks the three photos and clicks detect. It waits until three messages are held, replays them through the real handler in the order 1, 3, 2 by matching arg1, and waits for controlresult to become visible before assertOwnFigures. detectAll couples picking with clicking and waiting, so I split the picking into pickAll. detectAll then just calls it, and the other tests keep their behaviour. Since the threshold of three now lives in the test, I should check that hold copies the messages it keeps, as deliverInOrder did with Message.obtain. Otherwise the replay could read messages that have already been recycled. After that, deliverInOrder can be deleted from the helper class.